The My Drive edit screen no longer matches the renamed edit-screen and view-model APIs, and the My Drive navigation host has no simple composable to call for the edit destination. The edit destination should build again, opening at the requested index and navigating back correctly.

Right now `EditScreenContent` calls `MyDriveEditScreen` with `onIntent`, `initialIdx` and `navigateToMyDrive`, and it forwards intents through `model.onIntent`. The edit screen's parameters are becoming `intent`, `scrollIndex` and `onBack`, and the view model's entry point is becoming `intent`. So this call site has to follow. The behaviour stays the same. The index comes from the "initial_idx" argument and falls back to 0, and back calls `navController.navigateUp()`.

`MyDriveScreen` builds the edit route from a composable that takes the view model, the current state and the nav controller. It does not take the back-stack entry. I'll add that composable alongside the class, shaped like the detail destination's counterpart. Since there's no entry parameter, I'll read "initial_idx" from `navController.currentBackStackEntry` and keep the fallback to 0 for missing arguments. I still need to check that `currentBackStackEntry` is the edit entry during transitions; passing the entry in would avoid that, but I'm following the detail counterpart for now. A test should check three things: opening the edit route with an index scrolls to it, opening it without one starts at 0, and back navigates up.